The runtime permission checks in PunchInNewFragment compare the SDK level against the bare number 23. Readers have to recall which Android release that is, and it doesn't match how other code is being cleaned up to use named framework constants in place of magic numbers. The version gates should read clearly without changing when they apply.

Both CheckPermission and checkFilePermissions gate their checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. That number is Marshmallow, the release where runtime permissions arrived, so the framework constant Build.VERSION_CODES.M has the same value and names the intent. Swapping the literal for the constant keeps the comparison and bound exactly as they are. Devices at API 23 and above still run the checks, and older ones still skip them. The preference helpers are getting the same treatment, where mode 0 becomes Context.MODE_PRIVATE, so this fits the wider cleanup.

I'm not touching the check bodies. They still sum four checkSelfPermission results and compare the sum to PERMISSION_GRANTED. That logic is a separate concern and is out of scope here. Other literal SDK comparisons elsewhere in the project probably deserve a look for consistency. No behavior changes, so there is little to test. A compile, plus a check that the permission prompt still shows on an API 23+ device, is enough to confirm nothing shifted.